Coroutine lambda classes such as ListRootFoldersByPatternContinuation pass an unclear `Unit.a` value into invokeSuspend. That does not match the standard Kotlin Unit singleton the rest of the code is moving to. The code should use Kotlin's real Unit and function types consistently, so it reads clearly and resolves against the standard library.

In this class, the two-argument method `c` casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with `Unit.a`. That is a field with an unclear name on whatever `Unit` currently resolves to. The neighbouring classes use the same pattern under other names: `UnitValue.INSTANCE`, `tb2.a`, and TwoArgFunction or oc0 in place of Function2 and Function1. Those classes are being moved onto `kotlin.Unit.INSTANCE` and the kotlin.jvm.functions interfaces, so this file should follow. The fix is to import kotlin.Unit and use `Unit.INSTANCE`.

I am also importing Function2 to match the others, though this class's `implements` clause needs a check to see whether it should declare Function2 as well. The method is still named `c` rather than `invoke`. That probably deserves a later look, but renaming it here could break whatever overrides or calls it. A test should confirm that invoking the lambda still creates a fresh continuation and completes with the Unit singleton.